A PuppetContext that is only partly set up crashes with NullPointerExceptions. This happens when it has no plugin attached, no launcher, or a plugin whose application object does not exist yet. Asking it for assets, the layout inflater or application info, or starting an activity through it, can throw instead of falling back to the host context's normal behaviour. These contexts should stay usable while they are partly initialised, so the plugin framework degrades gracefully rather than bringing down the host process.

Several overrides in PuppetContext dereference collaborators that may be null. getAssets reads the mResources field directly and does not go through getResources, which can probably fall back when that field is unset. The LAYOUT_INFLATER_SERVICE branch builds a PuppetLayoutInflater from mPlugin.getPluginName() without checking mPlugin. startActivity and startActivityForResult call mLauncher.getPluginActivityIntent before the existing "mLauncher == null || mProxyContext == null" fallback, so that fallback never runs for a null launcher. getApplicationInfo checks mPlugin but not mPlugin.getPluginApplication().

The fix for each site is to guard it and defer to the superclass. getAssets goes through getResources(), so whatever resource fallback that method has applies here too. The intent rewrite runs only when mLauncher exists, and the existing fallback then handles the direct start. getApplicationInfo falls back when either the plugin or its application is null. In the inflater path, when mPlugin is null I return super.getSystemService(name) and do not cache it in mInflater. That way a plugin attached later still gets a PuppetLayoutInflater on the next call, instead of a plain inflater being cached for good.

I should check that getResources itself does not dereference a null mResources without a fallback. Otherwise the getAssets change gains nothing. Tests should build a PuppetContext with a null plugin and a null launcher and check that four things work without throwing: getAssets, getSystemService for the inflater, startActivity, and getApplicationInfo. A separate test should use a plugin whose application is null and expect the base ApplicationInfo back.